The build is broken around the item classifier in VarDefinitionProvider. It still points at a base class, a flag and two code-test helpers that now live elsewhere under other names, and a script op calls the classifier by a name it does not have. It should compile again, and every item should get the same category numbers as before.

VarDefinitionProvider.classifyItem maps a ScheduledEvent to a small category number. It returns 6 when a client flag is set. For other items it runs a chain of code tests, such as ObjectNode.isSpecialCode, the retryable-code test and the whitespace test, giving 2, 3, 4 and 7, with 5 as the fallback. The class also extends DefinitionProvider. The trouble is that its references no longer resolve. The superclass has become ReleaseValue. The flag is now read as InteractionState.disabled. The retryable-code check is now RemoteFileRequest.isSupportedType, and the special-flag check is now DelayedSender.isMenuOpcode.

I will repoint the existing calls and keep the same arguments (the byte -88 and the short 405), so the order of checks and the returned numbers stay as they are. I won't copy the old helpers back. In ConfigOp.pushInfo I will change the call from getItemCategory to classifyItem, since that is the method that actually exists.

One thing still needs a careful look. The flag's name changes from "enabled" to "disabled", so I must confirm that InteractionState.disabled is set in the same cases the old flag was. The doc comment still mentions ClientOptions and probably needs updating. A test should pin the return values: 6 when the flag is on even for a null item, then 2, 3, 4 and 7 for matching offsets, 5 for an item that matches nothing, and 16 as handled in the later branch.